Today's high temperature comes out wrong whenever every remaining forecast hour is below zero. In that case the maximum is reported as a tiny positive number close to zero instead of the real (negative) high. Freezing days should show their actual high, and the current-temperature fallback should only apply when there really is no data.

getMaxTemperatureForCurrentDay starts its running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when all entries from the current hour through 23:00 are negative, none of them beats the start value. The method then returns that near-zero positive number as if it were a real reading. The repository compares highTodayForecast against Double.MIN_VALUE to decide whether to fall back to the first forecast's temperature. That check does fire, but it does so precisely when a genuine all-negative day has happened, and the real high is lost. The fix is to start the maximum at -Double.MAX_VALUE, which no finite temperature is below.

The sentinel has to change in both places together, including the Javadoc and the repository's equality check. If only one side changes, the "no data" fallback silently stops working. I could use Double.NEGATIVE_INFINITY instead, but -Double.MAX_VALUE mirrors the Double.MAX_VALUE start the low already uses. A test should feed only sub-zero hourly entries and expect the largest negative value back. Empty or null forecasts should still yield the sentinel, so the repository falls back to the current temperature.